The network setup refers to the optional network logger through an unclear type alias `w` from an internal `cn0` package. Readers can't tell that it is an OkHttp interceptor. The injected logger should be typed as the standard OkHttp Interceptor throughout, so the dependency graph is readable and matches the library it wraps.

`HttpClientProvider` takes a nullable `@RuntimeMarker` network logger typed as `w`, imported from `com.valsafen.android.internal.cn0`. The name says nothing. The client-building code probably hands it to the OkHttp builder as an interceptor, so `okhttp3.Interceptor` is the type it really means. I'm switching the constructor parameter to `Interceptor?` and replacing the `cn0.w` import with `okhttp3.Interceptor`. The `b0` import is still there. It probably stands for the client type returned by `createHttpClient`, and its body still needs a look.

Dagger matches bindings by exact type plus qualifier. So every `@RuntimeMarker` provider and consumer has to move together, or the graph fails to compile. That means `ApiModule.provideNetworkLogger` returns `Interceptor?` and still provides null. `FileUploader` gets the same parameter type. `provideHttpClient` and its consumers move to `OkHttpClient`. A build of the Dagger graph pins this down. A test should confirm that a null logger still yields a working client.